Several board screens refer to the list, pull-to-refresh and pager library types through unclear single-letter names such as SwipeRefreshLayout.j, RecyclerView.u, RecyclerView.h and a bare b() call. These do not match the libraries' documented public API, so the code is hard to read and breaks when built against the standard libraries. The screens should use the documented type and method names, and behave exactly as they do now.

In BCsView, the pull-to-refresh listener is an anonymous SwipeRefreshLayout.j whose onRefresh calls loadMenu(). The scroll listener is a RecyclerView.u whose onScrolled passes findFirstVisibleItemPosition() and the vertical delta to parents().onScrollContents. CsAdapter extends RecyclerView.h<CsViewHolder>. In the menu load callback, csSwipeRefreshLayout.b() is checked before setRefreshing(false), so the spinner stops whether the load succeeds or fails. From the way they are used, these names match SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener, RecyclerView.Adapter and isRefreshing(). The short names say nothing to a reader and are not the public API names.

I will swap each one for its documented name in place and leave every method body alone, so refresh, scroll forwarding and spinner handling stay as they are. The overridden signatures, onRefresh() and onScrolled(RecyclerView, int, int), already match the public interfaces. I still need to check CsAdapter's overrides against Adapter's method names, since they have to be real overrides and not new methods. I also need to confirm that b() really is the refreshing query, because the spinner guard depends on it.

The same pattern appears in BEventListView, BProfileArticlesView, BLiveList, IUInvitationListView, BHomeView and BCalendarView, where ViewPager.j also becomes OnPageChangeListener. More files probably need the same change, so I will search the project for the leftover short names. The checks are: a clean compile against the standard libraries, the pull-to-refresh spinner clearing after both a successful and a failed menu load, and scroll deltas still reaching the parent.